Today a named task is silently dropped when a task of the same name is still queued or running. Work such as a second check log or a second show ping goes missing. Every submitted task should run, and the controller docs should stop promising the dropping behaviour.

PsController.submitTask(name, onlyOne, runnable) passes the name through when onlyOne is true. Otherwise it uses TaskManager.buildName(name). Its Javadoc says a task whose name is still queued or running is not submitted again, and that it returns false then. That was true while TaskManager kept activeNames as a Set and refused a name it already held. Callers lost real work this way: the CR test had to sleep between check logs, and the feeds test expected only one show ping. TaskManager now queues every task and keeps names in a List, so a name can appear more than once.

The docs here are the part to fix. onlyOne no longer means "only one"; it only decides whether the task gets a name of its own. I keep the parameter so callers don't break. The rule that waits on activeNames needs the List type. The tests drop the sleep and expect four pings.